The shared ad base class runs a whole load request as one closed step. It resets the slot state, looks up the slot's integrations, binds a platform wrapper to each one it can, and fails the slot when none could be bound. A subclass that needs to drive integrations itself cannot reuse any of this. The banner, for example, replaces or reloads a single integration on refresh, so it would have to copy the reset and binding logic. The base class should expose these steps separately, while a normal full load behaves exactly as it does today.

Today `load` checks `destroyed`, then clears `loaded`, `loadFinished` and `shown` and calls `prepare()`. It resolves `integrationManager` from `slotId` and fails with the missing-slot-config code if the manager is null or disabled. It then loops over the handlers. Each handler gets its wrapper from `AdManager`. A handler with no wrapper is marked SKIPPED. A handler with a wrapper is marked LOADING, gets its `requestTime` stamped, is counted in a local `bound` and is passed to `bindWrapper`. If `bound` is zero at the end, the slot fails with the no-available-platform code. All of this sits inside one method, and the count is local, so a subclass cannot reset state, bind a single handler, or run the "nothing bound" check on its own.

I'll split `load` into three public methods with the same behaviour: `beginRequest`, `loadIntegration(handler)` and `finishLoadDispatch`. I could have made a single helper that takes a list of handlers, but the banner probably wants to bind one replacement handler on its own, so per-handler granularity fits better. The local count becomes a field, `boundCount`, so it survives between calls. `beginRequest` resets it to zero, which keeps a new request from inheriting the previous request's count. A caller that uses `loadIntegration` without `beginRequest` would keep adding to an old count, so callers in subclasses such as `APAdBanner` need to call them in order. Those call sites still need a look.

A test should confirm that a normal `load` still sets the loaded, finished and shown flags to false and calls `prepare`. It should check that SKIPPED and LOADING are set the same way as before, and that the no-platform failure fires exactly when no wrapper was bound. A second request after a successful one should also fail correctly when nothing binds, which shows the counter was reset.